The runtime reflection registry knows the attribute occurrences of the type grammar, but not its productions: appType, arrowKind, intType, skolemType, starKind and tyVar. So reflective code cannot look these productions up by name and rebuild them, for example when reifying or deserializing Type, Kind and TyVar values. Every production in the grammar should be discoverable at runtime.

Right now the postInit method of this grammar's Init only calls RTTIManager.registerOccurs, for occurrences like monoType and typerep on PolyType and kindrep on TyVar. It registers no productions. Each production class is getting a static prodleton, a GrammarProdleton that holds the production name, nonterminal, signature, child types and names, and a constructor lambda. Those objects do nothing until RTTIManager has them, so each one needs a registerProduction call. I put the calls in postInit after the occurs registrations, one per production, in alphabetical order. I use the same pattern for terminals and productions in other grammars. This keeps registration at one point in initialization and not in scattered static initializers.

The nullary productions, starKind and intType, have empty child arrays and a zero-length Lazy table. Their lambdas ignore c, so those need checking too. A test should check two things for each of the six names. First, the registry can look the production up by its full name. Second, the registry can rebuild an equal value from it, for example tyVar with a Kind child and an Integer child.